In DeploymentsUtil, the taxonomy lookup that works out a page's module, product and product family casts every row it gets back from the helper lookups to ApplTaxonomyVORowImpl. These casts add noise, hide what the helpers really return, and should go now that the helpers' return type supports direct assignment.

In the block that builds the product and product-family names, the code creates the ApplTaxonomyAM root module. It then calls getTaxRowFromModuleKey once and getParentTaxModule twice, and casts each result to ApplTaxonomyVORowImpl before storing it in taxRow. The casts are there because the helpers probably return a generic row type. Once the helpers declare ApplTaxonomyVORowImpl as their return type, the casts do nothing, so I am dropping all three and assigning directly.

The other way to go would be to keep the casts and leave the helpers generic. That keeps a downcast at each call site that is only checked at run time, and the compiler cannot catch a mismatch there. The helper signatures, which live elsewhere, are the real dependency: they must return ApplTaxonomyVORowImpl or this will not compile, and any other callers still need a look. Behaviour should not change. The null checks on taxRow stay as they are, and the getModuleId and getModuleName reads stay the same. A test should confirm that the page, product and product-family names resolve as before, including the case where a lookup returns null.